Null checks on parameters and equality comparisons in the call2 classes go through T2.h_2, a helper whose name says nothing about what it does. That makes the code hard to read and audit. These calls should use the standard Kotlin null-check and equality helpers, and behaviour should not change.

In ContactListContent2.k, the cast lazy list scope is passed to T2.h_2.e with the label "$this$LazyColumn". From how it is used across the package, that helper is probably a parameter null check that throws with the given name. Sibling classes pair it with T2.h_2.a for equals, and that looks like a null-safe equality check. Because the names are unclear, readers have to guess at both. Kotlin's runtime already offers Intrinsics.checkNotNullParameter, with the same (Object, String) shape, so I can swap it in directly and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper, since that would just be another opaque wrapper.

The same replacement goes into the other list contents, the markers, PillLook, DrawHighlight, OutcomeCallback and SipActionRunner, with areEqual used wherever T2.h_2.a was used. I still need to check that T2.h_2.e throws the same way, so the exception a null scope produces and its parameter name stay the same. A test should pass null to k and confirm it throws naming "$this$LazyColumn", and confirm that valid input still fills the same rows.